Toast calls across the app are inconsistent. Some go through ToastUtil.show, others through showWarning or showSuccess. We want every user-facing message to go through the single ToastUtil.showToast entry point so toast behaviour stays uniform. That includes the verification failure messages in VerityInfoActivity.

In VerityInfoActivity, the verification callback calls ToastUtil.show in two places. One shows the server message when StringUtils.isNotEmpty holds for it, and falls back to "验证失败" otherwise. The other is onError, which calls dismissLoadingDialog and then shows the same "验证失败" text. The same pattern appears in MainWorkOrderActivity and LoginFragment2. HelpStudyActivity uses showWarning and showSuccess. The project is settling on ToastUtil.showToast as the one call, so I am switching all three calls here to it and keeping the message logic exactly as it is.

I could keep show around as an alias, but spreading the same migration through every caller is the simpler path. It also leaves one name to look for. I still need to check that showToast takes a String, like show did, and how it handles an empty or null message. I also need to search the rest of the project for leftover show, showWarning and showSuccess calls.

A test should check that an empty server message still produces "验证失败" and that onError shows the same text.